Several news detail activities give their fields and helper methods names with stray numeric suffixes that mean nothing. In the Changsha photo-atlas screen these are progressDialog8, disposables3 and initViews7, and sibling screens have progressDialog3, progressDialog9, disposables2, playerContainer3 and similar. The numbers suggest variants or ordering that do not exist, and they make the screens hard to compare or search across. Give these members plain descriptive names that are consistent across the activities, so a reader can tell what each one is. Behaviour must stay exactly the same.

In the Changsha atlas activity, three members carry a trailing number. The loading dialog is progressDialog8. It is created once as a LoadingDialog with the NewCustomDialog style and closed in onResume through SocializeUtils.safeCloseDialog. The CompositeDisposable is disposables3. It is created in onCreate, fills up in onSubscribe of the news request, and is cleared in onDestroy after the share SDK is released. The view setup method is initViews7, and it is called only from onCreate. Each activity holds exactly one of each of these, so the digits tell a reader nothing. They only make the same concept look different in every screen: progressDialog3, 4, 7, 9 and 10 elsewhere, and disposables2 in HomeAtlasActivity.

The fix is a pure rename to progressDialog, disposables and initViews. These are all private members of a single class, so no name clashes across files and nothing outside each activity depends on them. Before renaming, I want to confirm that no field called progressDialog or disposables, and no method called initViews, already exists in this class or comes from SearchBarActivity. If a superclass declared a same-named field, the private field would shadow it without error. A private initViews() in the subclass would fail to compile against an inherited non-private initViews() with the same signature, and would still be confusing. I need to check the base class for these names before settling on them.

I considered a broader cleanup, such as pulling the dialog and disposables into SearchBarActivity, or fixing the two requests that the HomeAtlasActivity comment says never register their Disposable. I am not taking either on. Both would change behaviour and lifecycle, and this task is only about readability. Keeping the change mechanical lets it be read as a rename with nothing else. The same applies to the sibling screens: HomeAtlasActivity, NewDetailActivity, ChangShaNewDetailActivity, VideoActivity and ChangShaVideoActivity get the same treatment. That includes incidental names like requestBody1 and playerContainer3, so the activities read alike afterwards.

Every reference to each renamed member has to move together. In this file that means the field declarations, the construction of the disposables in onCreate, the construction in initViews, the onSubscribe add, the clear in onDestroy, the safeCloseDialog call in onResume, and the call in onCreate along with the method's definition. The explicit `this.` on the onResume reference stays as it is. Any reference I miss fails to compile, so the compiler catches a partial rename. The only real risk is landing on an inherited name, which the base-class check covers.

Nothing observable changes, so no new behavioural test is needed. What should hold is that the project builds. Existing flows should also behave the same: the loading dialog still closes on return from sharing, and pending subscriptions are still disposed when the screen is destroyed. A quick manual pass over opening an atlas item, sharing and coming back, then leaving the screen would confirm nothing moved.